The Robolectric test helpers can log a user in and press dialog buttons, but the newer screen tests need more. The home-screen tests need orders already on the local test server, made the way the new-order screen makes them, and they need each order's id. Screens that refresh, animate or wait on timers have to be driven with the clock moving forward. The log-in screen's privacy box asks for permissions, so a test must be able to answer that request as a user who grants everything. Without these helpers every test would write the same setup again.

The shared test support class can already log in, wait on the main looper until a condition holds, and press a button on the latest dialog. Its await loop idles the main looper and sleeps until the condition is met, with a 10-second limit. Idling only runs tasks that are already due. Anything posted with a delay, such as a refresh animation finishing or a load-more callback, never becomes due, so a test waiting on the refresh layout to return to RefreshState.None would spin until it times out. That is why I want a second wait, awaitTicking, which moves the looper's clock forward by 50 ms on each pass instead of only idling. I am leaving the plain await as it is, because tests that depend on the clock staying still should keep that behaviour.

For seeding orders I could post JSON straight to the test server. I would rather go through OrderResponse.addOrder with an AddOrderForm: a customer name, the URGENT or DIS_URGENT value, the colour-mix order type and 100 metres, which are the fields the new-order screen sends. That way the test exercises the app's real request shape and fails if the form or the endpoint drifts. The DataCallback only marks completion when onSuccess is called. The other branches do nothing, so a failure shows up as the await timing out rather than as a clear error. That is acceptable for setup code.

The add call returns Void, so I cannot get the id from the reply. Afterwards I scan server().orders() for the entry whose customerName matches and read its id. The tests make names unique with System.nanoTime(), so a match is unambiguous. If names ever collide, the loop keeps the last matching entry. If nothing matches, it returns 0, and whatever assertion uses that id will fail. The home test relies on these ids to check that clicking an item opens OrderDetailActivity with the right id.

For permissions, the privacy box on the log-in screen requests them through the activity. Robolectric records that request on ShadowActivity as the last requested permission. The helper grants those permissions on the application shadow, so later checkSelfPermission calls return true. It then calls onRequestPermissionsResult with the same request code and an array filled with PERMISSION_GRANTED, and idles the looper so any follow-up work runs. If no request was made, getLastRequestedPermission returns null and the helper throws, which is a fair way for the test to fail.

This needs new imports in the support class: Activity, PackageManager, the order-type and urgency enums, AddOrderForm, OrderResponse, JsonElement, Duration, Arrays and ShadowActivity. The new HomeFragmentTest, MoreFunActivityTest and PrivacyActivityTest depend on these helpers, and server().orders() has to return the stored orders as JSON elements with customerName and id fields.

The tests that use the helpers should pin down the following. On the home screen, the first page holds the ten newest orders and load more brings in the two older ones. An order added afterwards appears at the top after a pull-to-refresh, and the list drops back to one page. The urgent order appears in the urgent strip and not in the main list. On the log-in screen, ticking the privacy box leads to a permission request, and once the helper grants it the app remembers that the agreement was read.